In the share dialog, tapping "复制链接" shows the toast "已复制链接" ("link copied"), but nothing is actually copied. The clipboard stays unchanged, so users who then try to paste the link get nothing. The button should put the shared URL on the clipboard.

Right now, in SocialShareUtils the share board callback checks whether platform?.mShowWord equals "复制链接". If it matches, the callback only shows the toast "已复制链接" with Toast.LENGTH_LONG. No clipboard call is ever made, so the message is false. The fix is to get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding url, using title as the label, right before the toast. Using the activity that is already in scope avoids threading another context through. The label-based match has to keep equal to the addButton text, and I leave that as it is.

The existing test in PushAndShareTest clicks item 6 and checks the toast. I'll add an assertion that the primary clip's first item text equals url, so the copy itself is checked and not only the message.